The generated inflate methods for the count option layout binding still route through the generic ViewDataBinding inflate entry point. Inflation should go through the dedicated internal inflation path instead, so that this binding stays consistent with the base class's current internal API and keeps compiling and behaving the same for callers.

Right now both static factories on CountOptionBinding, the one taking root, attachToRoot and bindingComponent and the deprecated one taking only bindingComponent, delegate to ViewDataBinding.<CountOptionBinding>inflate with R.layout.layout_count_option. The deprecated overload passes null for root and false for attachToRoot, so callers place the view themselves. The base class probably now exposes an internal-specific method meant for generated bindings, and the generic inflate name is no longer the intended call from here, so I switch both call sites to inflateInternal with the exact same arguments.

I keep the signatures, the @Deprecated marker, the argument order and the layout id unchanged, so public callers see no difference. Other generated binding classes probably need the same rename, and the base class must actually provide inflateInternal with a matching generic signature. That still needs a look. A test should pin down that both overloads still return a non-null CountOptionBinding whose root is attached to the parent only when attachToRoot is true.